When a booking comes back as "no car found", the home screen offers a dialog to resend it, change the address or cancel. If a second booking later also finds no car, the dialog shows the first booking's pickup address, and choosing "same address" resends the first booking instead of the second. The dialog should always show the current booking's pickup, and resending should send that booking from that pickup.

In CenteredHomeScreen, showNoJobDialog builds noJobDialog once and reuses it. The pickup TextView (popup_booking_no_job_tv_pu_address) is filled only inside the build block, so a later no-job booking still shows the first pickup. The btnSameAddress listener is also created only once. It records this.booking.bookingID as ignored and then assigns this.booking = booking. That booking is the parameter captured on the first call, so the second time round it replaces the current booking with the stale one before resetting id, car number, status and pickup time and resending. The ignored id is taken before that reassignment, so it is probably the right one, but the booking that gets sent is the old one.

I will keep reusing the dialog, but set the pickup text on every show, after the build block and before noJobDialog.show(). I will also drop the reassignment in the listener, so it works on whatever this.booking holds when the button is pressed. This relies on this.booking already being the current booking when the dialog appears, which the existing bookingID read suggests, though I still want to confirm it. Rebuilding the dialog each time would also work, but it would throw away the reuse the method is designed around. The test should set up one no-job booking, choose change address, then add a second no-job booking picked up at the airport and resume the activity. It should check that the dialog shows "Departure Dr, Melbourne Airport". After "same address", it should check that tracking starts, that the ignored id is the second booking, and that the resent pickup street is "Departure Dr".